The string-resource accessor classes in app.compose (StringResources, StringResources2, StringResources3, StringResources4) return and cast to a type named nk.a0_2. The name says nothing about what the type is, namely a keyed string entry. Callers such as SearchStrings end up writing a0_2 in their own signatures, and the name also appears in comments and cast warnings. We want these getters and their callers to use a readable, descriptive type name, so the generated string API can be understood and maintained without guessing what a0_2 means.

Today every getter in StringResources2 reads its lazy holder, casts the result to nk.a0_2 and returns it. The other accessor classes do the same with an imported a0_2. The holders are built from providers like StringResourceSetOne, whose invoke() constructs a new nk.a0_2 from a key such as "string:first_name" and a byte range read through sg.i.t. So a0_2 is clearly the string-resource value type, but nothing in its name says so. The opaque name leaks into every signature, into Kotlin callers like SearchStrings.required, and into the javadoc that explains when the cast throws ClassCastException.

I'm renaming the type to StringResource throughout rather than adding a typealias or a wrapper type. A wrapper would mean converting values at every getter. An alias would leave the unclear name at the source and in the casts. A straight rename keeps behaviour identical: getValue() is still called on every use, and the cast still fails the same way if a holder yields something else. The getters in StringResources2 use the fully qualified nk.StringResource, matching how they used nk.a0_2, so no import needs adding there. The comments that name the type need updating too, so the ClassCastException notes stay accurate. While I'm in the providers, sg.i.t gets the clearer name sg.ResourceLoader.readRange. The key strings and the offset/length pairs must stay exactly as they are.

The rename has to reach the class declaration in nk, every import, the providers, and all Kotlin callers at once, or compilation breaks. Other accessor files probably need the same sweep. A test should check that a getter such as getFirstName() returns a StringResource carrying key "string:first_name", and that getRequired() still carries the required key rather than required_field.